The test host that boots the mod outside the real loader doesn't expose the mod's own resources. The mod's data and assets sit in the same folder as its compiled classes, but anything that reads through the resource manager in this harness sees none of them. The host should make the mod's own folder visible as a resource pack at startup, the way the loader does, so that code and tests depending on the mod's files behave as they would in the game.

Right now ModHost works out where the mod was loaded from only inside subscribers(). It converts RenbefenMod's code-source location to a Path and walks it for .class files carrying @EventBusSubscriber. That same folder also holds the mod's resources, but nothing registers it with ResourceManager. Lookups through the harness's resource manager therefore never reach the mod's files.

I'll pull the location lookup out of subscribers() into a small static helper, modRoot(), so both uses share it. The helper catches URISyntaxException and rethrows it as IllegalStateException, which means the catch in subscribers() only needs IOException and ClassNotFoundException. In the constructor I add modRoot() to ResourceManager.PACKS. This happens after the class-loading try and before the overworld ServerLevel is created and the mod and client are constructed. Ordering matters here. Anything the level or the mod's constructors read from resources has to find the pack already in place. I'm relying on PACKS being a mutable static collection on the harness's ResourceManager; I still need to check that it exists and is consulted on lookup, since that side probably changes alongside this one. Because PACKS is static, building several ModHost instances in one JVM would add the same root more than once, which is worth a look.

A test should build a ModHost and resolve a resource that ships only with the mod, such as one of its data files. It should check that the resource is found through the resource manager. It should also check that subscriber discovery still finds the annotated classes.